The tutorial screen's view binding uses opaque field names like third, fourth, second and holder, and every access needs a manual cast. That makes the tutorial code hard to read and fragile to change. Views should be reachable under descriptive names with their real types, no casts needed.

In the default branch of GlobalLayoutListener, the listener for TutorialActivity casts mViewBinding.third to AppCompatImageView twice. Once to unregister itself from the viewTreeObserver, then again to read getLocationOnScreen into activity.location. The cast exists only because the binding field is exposed under a generic name and type. Since the binding is being reshaped to give that view the name target with its proper type, this listener has to follow. It can call viewTreeObserver and getLocationOnScreen on target directly, and the AppCompatImageView import goes away.

The order stays as it is: remove the listener first, then capture the location, so the location is still read only once. The activity registers the listener on target too, so both sides must agree on the same view. I still need to look at the binding class and layout to confirm target is typed as a View subclass. A check should confirm activity.location is filled with target's on-screen position after the first layout and not updated again.